Every validation assertion in the ValidateXMLTest suite builds a brand-new Camel context just to wrap one exchange. That makes the parameterized tests slower and wasteful for no benefit. The suite should reuse a single context across assertions while behaving exactly as it does today.

Right now assertValidation creates a new DefaultCamelContext each time it builds a DefaultExchange. It then sets the VAL_URL_FILES, Complaint and Denuncio headers and runs the validation. The context is never started, configured or stopped here. It only serves as the exchange's owner. A context is fairly heavy to construct, and assertValidation probably runs for every CSV row, so most of that cost is thrown away.

I'll hold one context in a private static final CONTEXT field and pass it to every DefaultExchange. That needs the CamelContext import. A per-instance field would still build one context per test method under JUnit's default lifecycle, so static fits better. A @BeforeAll hook would do the same job with more ceremony. Sharing is acceptable only because nothing here mutates the context. Headers live on each exchange's message, and rulesDir stays per-instance. Whether the code under test registers anything on the context still needs a check. If it does, state could leak between cases. The existing parameterized cases should pass unchanged whatever order they run in.